The set rebuild service code still casts what it gets back from the universe metadata API: binding sets to SQLBindingSet, attribute and subject bindings to SQLBinding, and business item references to ObjectReference. The accessors it relies on now return the specific types, so these casts are redundant noise. They also leave comments warning about a ClassCastException that no longer fits. Callers should use the typed results directly, with behaviour otherwise unchanged.

In the helper, resolving the relational connection takes the first entry of universe.getBindingSets(), casts it to SQLBindingSet and reads its DataFoundation. The comment warns that a non-SQL set would throw ClassCastException. Finding the primary key's data type casts property.getBindings().get(0) to SQLBinding before passing it to BindingHelper.getColumns. The subject path casts BindingHelper.getBinding(subject) to SQLBinding. SetMembershipTableManager does the same with its own SQLBinding cast and also casts the first business item reference to ObjectReference. These accessors probably now carry the concrete types in their signatures, since the other files change alongside this one. That makes every cast redundant. I drop them, along with the SQLBindingSet import here and the ObjectReference and SQLBinding imports in the manager. I could leave the casts in place as harmless, but they suggest a runtime type risk the types no longer allow, and they clutter the code.

The rest stays as it is. Every get(0) still fails on an empty list, so I trim the comment to say the universe needs at least one binding set and remove the ClassCastException remark. The null check on sqlBinding and the deprecation suppression on getColumns stay. I still need to check that the remaining callers of these accessors compile without casts. Tests should confirm three things work as before: connection resolution through the first binding set, the primary key column's data type, and membership table creation. They should also confirm that a subject with no business item references still throws.